The audio processing service, and several sibling services, pass bare numbers and strings to Android APIs. Examples are the SharedPreferences mode 0, the "audio" service name, notification importance 2, and onStartCommand returning 2. Readers need a comment or a look at the Android documentation to learn what each value means, and one such comment already sits next to the importance value. The wanted outcome is that these call sites use the named framework constants. The code should then say what it means without help, and behaviour must stay exactly the same.

In AdvancedAudioProcessingService, onCreate opens "hxaudio_preferences" with mode 0. It fetches the AudioManager with getSystemService("audio") and builds the "hxaudio_advanced_pcm" notification channel with importance 2, marked by a comment saying 2 is IMPORTANCE_LOW. All three return paths of onStartCommand return 2: the stop action, the unknown-action branch and the start action. Each value is correct but opaque. The fix is to replace each literal with its framework name: MODE_PRIVATE, Context.AUDIO_SERVICE, NotificationManager.IMPORTANCE_LOW and START_NOT_STICKY.

I prefer named constants to more comments because they document the value and the compiler checks them. Once IMPORTANCE_LOW is named at the call, the explanatory comment repeats the code, so I delete it. The other comments stay, because they explain behaviour rather than numbers, for example what stopSelf(startId) does and why scene 0 only loads settings. Every constant resolves to the same value as the literal it replaces, so preferences, the audio manager lookup, channel importance and restart semantics do not change. The values should be confirmed: MODE_PRIVATE is 0, AUDIO_SERVICE is "audio", IMPORTANCE_LOW is 2 and START_NOT_STICKY is 2. START_NOT_STICKY matters most. It keeps the service from being recreated after the system kills it, and the stop-and-reset logic depends on that.

The same cleanup applies elsewhere. AudioEffectTileService gets MODE_PRIVATE, AUDIO_SERVICE and Build.VERSION_CODES.Q in place of 29 for the setSubtitle guard. AudioControlForegroundService gets Context.MODE_PRIVATE in notifyPreferencesChanged and loses two redundant casts, the String cast on speakerDevice.second and the SpeakerResponseProfile[] cast on set.profiles. Other files probably use the same literals and are worth a search for getSharedPreferences(..., 0) and getSystemService("...").

Nothing here changes behaviour, so tests should pin down that it stays the same. After a stop action and after an unknown action, onStartCommand should still report not-sticky. The channel should still be created with low importance. Preferences should still be read from the private "hxaudio_preferences" file.